The composable lambda classes in the splash feature and elsewhere return their "no result" value through an unclear `x6.z_2.a` reference instead of the standard Kotlin unit value. This obscures intent and couples the code to an odd helper. They should return the standard `kotlin.Unit` instead.

SplashButtonsContent's invoke method takes the composer, recomputes the changed flags with `d_2.W(this.changedFlags | 1)`, forwards everything to `K_2.c`, and then returns `z_2.a` from an `x6` import. That value is probably meant to be Kotlin's unit, but the name says nothing. It also ties each of these lambda classes to a helper whose role is unclear. The same pattern shows up in the other splash content classes, the TV factory and navigation content, the player action dispatcher, and the text and screen lambdas. So I'll treat this as one sweep rather than a local fix.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The call into `K_2.c` and the flag handling stay exactly as they are. I'm keeping the explicit `Unit.INSTANCE` return rather than restructuring the method, because callers expect an Object back from the `n_2` invoke. Once every use is gone, `x6.z_2` may have no references left, but that needs a check across the project. A test should pin down that invoke still calls through and returns `Unit.INSTANCE`.